The insurance notice on the withdraw-with-card screen, and on the other funding screens, should read from the application's renamed sunshine description field instead of the old insurance-text field. Every screen should also get the application object the same way, not each with its own cast.

In WithdrawHavingCardActivity, the tv_insurance label is filled from the static SolleLiaApplication.insuranceText. The default-withdraw-card handler gets the app by casting getApplication() straight to SolleLiaApplication before calling parseObject. The application class now exposes the notice text as sunShineDesp and offers a static SolleLiaApplication.from(Application) helper. Sibling screens such as RechargeActivity, WithdrawActivity and PlanDetailActivity are moving to both. I'll switch this activity the same way so it keeps compiling and stays consistent with the others.

I use from() rather than keeping the inline cast, because that puts the lookup in one place. Whether from() does anything beyond the cast still needs a look. The click listener and the parse call stay the same. A test should check that tv_insurance shows the sunShineDesp value. It should also check that a tag_getDefaultWithdrawCard response still fills selectedCard and the card info.